The home screen has several problems. The "add from system" and "record" buttons do nothing when tapped. Pressing back always leaves the screen, even when the sound list is scrolled down, when it should first scroll back to the top. Unfavoriting a sound can damage another favorite whose id ends with the same digits, for example removing 7 while 17 is saved. The screen must also build against the androidx Koin packages and the current preference, activity and dialog helper APIs, so the app launches and the home screen works again.

The click wiring in the binding class answers the first of these. FragmentHomeBinding attaches listeners to the add-from-system and record buttons in its init block. Each listener forwards to a nullable `handler`, the way a data-binding `onClick="@{handler::...}"` expression would. `onCreateView` inflates the binding but never assigns `handler`, so both taps reach a null and nothing happens. The fix is to set `binding.handler = this` right after inflating. The fragment already implements HomeHandler, so nothing else is needed for that.

Back handling has a separate cause. `onBackPressed` tests `binding.rvHomeSounds.scrollY == 0`. A RecyclerView scrolls its content through its layout manager and not through the View scroll offset, so `scrollY` stays 0 and the method always returns true, which lets the activity leave. The `scrollTo(0, 0)` branch would not work either, because RecyclerView does not support absolute `scrollTo`. I'll ask the list itself with `canScrollVertically(-1)`, which is false exactly when it is already at the top. When it is not at the top, I'll jump with `scrollToPosition(0)` and return false. I choose `scrollToPosition` over `smoothScrollToPosition` so the result is immediate and predictable on a long list.

The favorites string is a comma-terminated list of ids, such as "3,7,9,". Removing an id with `replace(item.id + ",", "")` matches substrings. Removing 7 from "3,17,9," therefore gives "3,19,", which corrupts sound 17 and can add a favorite that was never chosen. I'll split on commas, drop the element equal to the id, and join again. For "3,7,9," the split keeps a trailing empty element, so the join gives "3,9,", which keeps the trailing comma and the format the doc comment describes. An empty string survives as empty, and adding still appends `id + ","`. The `!!` on the stored value can go, because the getter probably returns a non-null string now. That is worth confirming in PreferenceUtils.

The rest is compile-level alignment with other code that is changing. The Koin `viewModel` delegate import moves to `org.koin.androidx.viewmodel`, and the DI module uses the androidx DSL the same way, so both must agree. PreferenceUtils appears to expose explicit functions such as `getSelectedCategories()`, `getShowExplanation()`/`setShowExplanation()`, `getShowDeSounds()`, `getShowOffensiveSounds()` and `getFavorites()`/`setFavorites()` in place of properties. Kotlin would not map those to property syntax if the class is written in Kotlin, so every call site here has to change. MainActivity probably offers `rateDialog` as a property now, and AddSoundFragment and RecordSoundFragment probably offer `existingSound` as a settable property. I still need to check each of those signatures.

Two behaviours are kept as they are. `selectedCategories` is still read before `initSounds`, because `updateSounds` filters categories through it. The explanation panel still hides itself when the stored flag is off, and the hide button still persists false. `setTargetFragment` and `requireFragmentManager` are deprecated, but I'm leaving them alone because that is outside this task.

For tests, the Robolectric launcher that drives MainActivity to resumed and saves the window as a PNG is a useful smoke check that the activity and home fragment come up with the new Koin and helpers. The behaviours themselves deserve focused tests. Clicking either button should reach the fragment's handler methods. `onBackPressed` should return true at the top and false after scrolling, and the list should then be at position 0. Toggling a favorite off for id 7 should leave "3,17,9," unchanged and turn "3,7,9," into "3,9,". Removing the last favorite should leave an empty string.